The state collector no longer compiles now that several types it casts to (the callback types in Db and the interaction list type in b0) are declared without type parameters. It needs to build again against those declarations with its behaviour unchanged.

The collector currently casts to parameterised forms: the client-secret provider as Db.a_2<*> before invoking it and reading c() from the m0_2 result, the owner in branch 11 as b0.s_2<Any?>, and the owner in branch 12 as Db.c_2<Any?, Any?> before invoking it with the B9.c_2 item. These types are probably no longer generic after the related changes, so Kotlin rejects the type arguments. I will drop the type arguments and cast to the plain types. I will not put the parameters back on those declarations, because the other files are the ones setting the new shape and this file should follow them.

The invoke calls and the m0_2 cast stay as they are, so what gets invoked and with what argument does not change. Something from Rb.j is also needed here now, probably by code that changed next to these casts, so I will import it. There are no real edge cases beyond compiling. Tests should check that branch 11 still records add-type interactions and removes the earlier event for removal types, and that branch 12 still forwards the item to the owner callback.